This query helper still uses the older data-access vocabulary while the rest of the codebase is moving to the consolidated types (DataType4, StructValue, FieldStruct, ColumnInfo3). It should build against those types, and the IsFunction existence check must keep reporting correctly.

Right now newRowConverter in SqlDbQueries declares a ColumnConverter return type, yet it builds a ColumnDescriptor4. The function-existence lookup reads a single row through DbFactory.readStructOrNull and calls hasValue("IsFunction") on the result. As the other callers move off DataType, DataList and DataMap, these two spots still tie this class to the retiring API. I will change the declared return type to ColumnInfo3 rather than keep an adapter, so callers get the column-info type directly. That assumes ColumnDescriptor4 satisfies ColumnInfo3, which I still need to confirm. Every caller of newRowConverter also needs a look, in case it relies on ColumnConverter-only methods.

For the struct check, I am replacing hasValue with the isEmpty accessor. I have to confirm that isEmpty has the sense the following block expects. The comment says the query always returns a row, and existence depends on IsFunction being 1, so an inverted guard would quietly flip the result. A test should pin down three cases: IsFunction set to 1, set to 0, and missing.